The game screen is fragile in several small ways. Re-entering the level menu keeps a stale sub-level selection. Drawing the message bar crashes when no messages are set. A failed save leaves the record store open. Key state can be corrupted because input events and the game loop update it concurrently. Resource and sound loading can read short and get corrupt data. Music players and input streams are dropped without being closed. A late "stopped" event from an old track can make the game lose track of the current one. These should all behave correctly, without leaking resources or crashing.

On the menu side, the branch for state 5 and STATE_LEVEL_MENU resets levelIndex to 0 and selectedSlot to -2, but subLevelIndex keeps whatever it held last. Re-entering that menu can then start on a stale sub-level that may not belong to level 0. Resetting it in the same place keeps the two indices in step. In the message-bar drawing, lastMessage is assigned from LevelController.messages[0] before the code checks whether messages is null. When there are no messages it throws. I will guard the assignment and store null in that case, which the later comparison already has to cope with.

saveRecord opens the store inside the try and closes it only on the success path, so an exception from addRecord or setRecord leaves it open. I will declare rs before the try and close it in the catch, ignoring any error from the close. A finally block would also work, but the success path already closes and nulls rs. Closing in the catch is the smallest change that covers the failure case.

The key fields keysDown and keysReleased are read-modify-written in keyPressed, keyRepeated and keyReleased on the event thread, and in pollKeys on the game thread. Interleaved or-assignments can lose a press or a release. Making all four methods synchronized on the screen puts them under one lock. The lock is held only briefly, so it should not stall painting or input. I still need to check that nothing slow calls pollKeys while holding other locks.

Reading is the quieter bug. InputStream.read with a buffer may return fewer bytes than asked, and the sound loader and readBytes assume it fills the buffer. A short read shifts every later size and block, and the sound table ends up garbage. I will wrap the sound resource in a DataInputStream and use readFully throughout, and change readBytes to readFully. A truncated resource then fails with an exception instead of silently misparsing. While I am in the loaders, I will close datain, din and dataStream once their data has been read, before nulling the references. Nulling alone leaves the underlying resource stream to the garbage collector.

For music, freeing a player only drops the reference, so the native player stays allocated. I will call close on each non-null player before nulling it, for both the free-all path and the single-index path. Closing, or stopping a previous track while starting another, can deliver a "stopped" event after currentTrack already points at the new track. playerUpdate then sets currentTrack to -1 and loses the new one. I will clear it only when the event's player is musicPlayers[currentTrack]. The currentTrack >= 0 test stops that index lookup from going negative. A closed slot is null and never matches a real player. The string identity comparison on the event names stays as it is.

Tests should pin the behaviour, not the mechanics. Loading sound data through a stream that returns a few bytes per read should still produce the same blocks. A stale "stopped" from an old player must leave currentTrack alone, while one from the current player clears it. Drawing the bar with messages null must not throw. Entering the level menu must reset subLevelIndex to 0. A save that fails after opening should leave the store closed, so a later open and close balance.